The rageshake wiring in QrCodeLoginGraphImpl is built from the wrong factory: it calls CommandParser.MetroFactory with the screenshot holder, rageshake and rageshake-preferences providers, plus a stray trailing 11. The QR-code login flow should get a real rageshake detection presenter, matching the other graphs.

Right now `rageshakeDependencyFactory` in QrCodeLoginGraphImpl comes from `CommandParser.MetroFactory`. It receives `defaultScreenshotHolderProvider`, `defaultRageShakeProvider`, `defaultRageshakePreferencesPresenterProvider` and an unexplained integer 11. None of those arguments has anything to do with command parsing. They are exactly the inputs of the rageshake detection presenter, so the factory name is wrong and the 11 is a leftover that means nothing. The root presenter then combines this factory with the updater, so the QR login screen probably ends up with the wrong rageshake behaviour.

The fix is to call `RageshakeDetectionPresenter.MetroFactory` with the same three providers, drop the 11, and add the import. AppGraph and SessionGraphImpl have the same mistake, so I'll correct them the same way and keep every graph consistent. I'll leave the argument order alone, because the rageshake preferences provider still has to come from init as the comment says. A test should check that the QR login root presenter gets a working rageshake detection presenter and that the graph compiles with three arguments.